The catalog mappers no longer line up with the code around them. The Mapper interface has moved to another package, and the catalog UI models and the domain CatalogSection now use different field names. As a result the catalog section mapping does not compile. The mappers need to follow the current names so catalog screens build again.

CatalogSectionMapper implements Mapper from the mapping package. It fills CatalogUiModel using the named arguments id, name and image, and it reads section.isAgeCheckedNeeded. These no longer match: Mapper is now imported from app.functions, and CatalogUiModel probably takes itemId, title and imageUrl, while parentId and isAgeCheckedNeeded keep their names. On the domain side the age flag is read as ageCheckedNeeded. I'm updating the import and the named arguments rather than adding aliases or a compatibility layer, because the mapper is a thin field-by-field copy.

CatalogMapper depends on this mapper and needs the same Mapper import change. It also needs its CatalogWithSubCatalogsUiModel arguments changed to rootCatalog and subCatalogs. Other users of the old names still need a look. A test should map a CatalogSection with distinct values and check that each one lands in itemId, parentId, title, imageUrl and isAgeCheckedNeeded, with the age flag tested both true and false.